The tab and label reset helpers in CoupleEditActivtyOld set colours with raw integer literals: -16777216 for black, -1 for white and 0 for a transparent background. A reader has to decode these, and the doc comments spend their space explaining the hex values instead of what the methods are for. I want these three reset methods to say black, white and transparent in a form anyone can read at a glance, with the comments trimmed to describe purpose only. The colours on screen must stay exactly as they are now, since this is a readability cleanup and not a visual change.

Right now changeTextColor clears five tab backgrounds with setBackgroundColor(0). Those are originallayout and the four iv_effectN_card_layout views. It then sets five tab labels to -16777216, but only if all five of them are non-null. changeTextColor_ART sets the twenty-five tv_art labels to -1, and changeTextColor_CRT does the same for the five tv_crt labels. The Javadoc has to explain that -16777216 is 0xFF000000 and that -1 is 0xFFFFFFFF. That explanation is a sign the literals aren't doing their job. Anyone reading or changing these resets has to translate signed ints into ARGB in their head.

The obvious fix is to use the platform constants Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Their values are exactly 0xFF000000, 0xFFFFFFFF and 0, so every call gets the same int it gets today. Behaviour can't drift. Other options exist. I could write hex literals like 0xFF000000, which are clearer than decimal but still make the reader decode them. I could move the colours into resources and resolve them with ContextCompat.getColor. That is the more themeable route, but it adds resource entries and a lookup on every reset, and the only goal here is readability. The named framework constants are the smallest change that removes the magic numbers. I also won't turn the twenty-five tv_art calls into a loop or array. That would mean restructuring how the fields are held, which is beyond this cleanup.

The comments need updating with the code. Once the constants name the colours, the hex explanations are redundant, so I'll reduce them to what each method does. In changeTextColor I'll keep the note about ordering: callers reset first and then highlight their own tab. I'll also keep the inline comment that only the labels are null-checked while the layouts are dereferenced unconditionally. Both are still true and still useful. The changeTextColor_CRT comment already says "reset to white" without a number, so it can stay.

There are no real edge cases in behaviour, because the values are bit-identical. setBackgroundColor(Color.TRANSPARENT) does the same thing as setBackgroundColor(0). The null-check guard is unchanged, so a missing label still skips the whole text reset as before. The unguarded layouts still fail the same way if they aren't bound yet. I'm not touching that.

What else has to change is the import. android.graphics.Color has to be imported in this file, and I still need to check the import block to see whether it already is. This activity is probably image-editing code that works with Bitmap and Canvas, so the import may well be there already. If it isn't, I add it. I should also check whether other spots in the class set colours with the same literals. This cleanup covers the three reset helpers, but there may be matching highlight code elsewhere worth converting later for consistency.

A test for this should pin down that nothing visible changes. After calling each reset method, it should assert that the labels report the same current text colour as before, 0xFF000000 for the tabs and 0xFFFFFFFF for the art and cartoon labels. It should also check that the five layouts have a transparent ColorDrawable background. A Robolectric-style activity test could drive changeTextColor and then a tab highlight, and confirm that the highlight survives when called in the documented order.